Filling an EditText in the Robolectric tests is done two ways. StepsTest keeps its own private helper for it, while LayoutTest casts to EditText and calls setText inline. Both tests should fill fields the same way, through one shared helper that sits next to the other page actions.

StepsTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. LayoutTest does the same cast-and-setText inline four times for the height, width and colour-count fields. The shared test helpers in Pages (open, next, prefs, press, click) already cover the other page actions. Typing is the missing one, so each test class either copies the helper or skips it.

I'll move type into Pages as a package-private static and add the EditText import there. I could keep the private copy in StepsTest and make LayoutTest copy it too, but that just multiplies the duplication. StepsTest then drops its private method and static-imports Pages.type. It probably still needs its EditText and Activity imports for other code, which I'll check. LayoutTest switches to type and loses its EditText import. Other test classes may have similar inline setText calls worth converting. Behaviour doesn't change, so the existing tests passing unchanged is the check.